The stock-detail, stock-detail-tabs and search Robolectric tests still carry leftover debugging aids from when lookups were being chased. They print view-tree dumps, text listings and backend request logs to stdout on every run, and keep a set of tree-printing helpers plus unused imports in the stock-detail test. The result is noisy test output and a test class that other tests lean on for diagnostics. The wanted outcome is quiet tests that assert the same behaviour without printing anything, with no dead helpers or unused imports left behind.

Right now StockDetailJobsTest holds three static helpers near its end. `texts` walks a view tree and prints every shown TextView with non-empty text, along with its resource name and size. `dump` prints the whole hierarchy with indentation. `safeName` resolves a view's resource entry name, falling back to "#" plus the id. One search test calls `dump(run.root(), "")` when "Tencent Hold" is not found. That check runs right after a `waitFor` on the very same condition, so it only adds output and never changes the result. The tabs test and the search test both call `StockDetailJobsTest.texts(run.root())` and print `run.backend.requests()` under labels like "F6", "F9" and "G2".

These were one-off diagnostics. The assertions beside them already say what is expected, so the prints add nothing once the tests pass. I'd rather delete them outright than put them behind a flag or move them into a shared helper. A commented-out or flag-guarded dump tends to rot, and anyone who needs it again can bring it back while debugging. Before I drop the helpers, every caller has to go, or the other test classes won't compile. The callers I know of are `texts` in the tabs and search tests and `dump` in this file. I should still grep the project for any other use of `StockDetailJobsTest.texts`, `dump` or `safeName`.

Once the helpers are gone, some imports in this file seem to have no users left. `Activity`, `KLineSettingsActivity`, `SpecialNoteListActivity` and `KSwitchButton452` are the candidates, so I'll check each one before removing it. I'll leave `View` alone if anything else in the file still uses it. `SpecialNoteListActivity` is still needed by the tabs test, which imports it for itself. While I'm in that test, I'll make the special-note step keep the activity from `run.next` and draw its decor view inside the `waitFor`. That mirrors the draw-then-find pattern the detail wait here appears to use, and it makes sure the list has laid out before "Annual results" is looked up. Without the draw, the wait might rely on a pass that never happens.

No new test is needed. The check is that all three classes still compile and their existing assertions still pass: "Tencent Hold" is found and opens the detail, the notice titles show, the special-note list shows "Annual results" and "Final dividend", and the search sends "keywords=ali". The runs should also print no TEXT lines, no tree dumps and no request logs.